The web view screen depends on a project-local WebViewClient subclass, DefaultWebViewClient, from an odd `ui` package. In its static setup it also makes a stray `Reflection.factory.getClass()` call that does nothing. Both are unclear leftovers. The screen should use standard platform and Kotlin types directly, so it is easier to read and keeps fewer custom pieces around. Page loading and settings must behave the same.

WebViewFragment builds its binding through a static PROPERTIES array holding one PropertyReference1Impl for "binding". Right before the array is filled, it calls `Reflection.factory.getClass()`, and the result is thrown away. In onViewCreated it sets the toolbar title and navigation listener, then installs `new DefaultWebViewClient()` on the web view and configures WebSettings. The related WebViewBinder is moving to Kotlin's FunctionReferenceImpl and Function1. Other screens are also moving to library or platform types, such as the shizhefei LargeImageView and the plain AlertDialog.Builder methods. This fragment should follow the same direction.

My plan is to install a plain android.webkit.WebViewClient and to drop the Reflection call. I am assuming DefaultWebViewClient adds no overrides the screen relies on, such as URL-loading interception or error handling. I still need to check that class before deleting the import; if it does override anything, that behaviour has to move here instead. The PROPERTIES[0] index comment must stay true, because getBinding depends on it. A test should confirm that the fragment's web view still loads pages inside itself rather than handing them to an external browser, and that the zoom and overview settings still apply.